The application's splash screen is awkward to drive. The splash that appears at start-up cannot be brought forward with a new progress maximum: callers have to find out whether a splash is already up and then set the maximum separately. Hiding it also finishes only some time later, so the test has to poll for up to several seconds. I want showing the splash with a maximum to reuse a splash that is already visible and apply that maximum, or else open a new one with it. Once hideSplash(true) returns, no splash should be left showing.

Today the splash test does part of its work on the event thread. It looks through all windows for a showing JWindow, then calls setProgressMax(10) and setProgress(4), and reads the JProgressBar at index 1 of the content pane. After hideSplash(true) it sleeps in a loop, up to 50 times 100 ms, until the window is no longer displayable. The loop says that hiding is asynchronous. Callers can never be sure when the splash is really gone. There is also no single call that means "show the splash with this maximum, whether or not one is already up".

I make showSplash(int) the way to set the maximum. When the start-up splash is still showing, showSplash(10) has to reuse that same window and apply the new maximum instead of opening a second one. After hideSplash(true), a later showSplash(8) has to open a fresh window whose bar carries 8. I could keep setProgressMax as the only way to change the maximum and leave the visibility handling to callers. But then every caller must know the splash state. Tying the maximum to showing the splash removes that burden. hideSplash(true) should also finish its disposal before it returns, so the sleep loop can go.

In the test, I pull the window search out into a static helper, showingSplash(). It returns the showing JWindow, or null when there is none. The test then pins these facts down. The first window's bar reports maximum 10 and value 4 after showSplash(10) and setProgress(4). Right after hideSplash(true), no splash is showing and the first window is not displayable. A second showSplash(8) brings up a window whose bar maximum is 8, and hiding it again leaves nothing showing. The edge cases that matter are a show while one is already up, which must not open a second window, and a show after a hide, which must build a new one.

The test for FileHandle's copyTo does not belong in the application test, so I take it out along with the FileHandle import. I still need to make sure that copy behaviour is covered by a test of its own. I should also check whether File and Files are still used by the other tests here before I touch those imports.